The boiler heater registrations for the solid and liquid propulsion burners wrap their method references in explicit `BoilerHeater` casts that add nothing. The code reads as if the casts were needed, and tooling may flag them as redundant. The registrations should read plainly and behave exactly as they do now.

Inside the `enqueueWork` setup, `ModSetupEvents` registers `propulsionBurnerHeat` for both `SOLID_BURNER` and `LIQUID_BURNER` through `BoilerHeater.REGISTRY.register`. Each method reference is cast to `BoilerHeater` first. The second parameter of `register` probably already has `BoilerHeater` as its type, so Java can infer the functional interface from that target, and the cast adds only noise. I plan to drop both casts and leave the method reference bare. The same handler stays registered for the same two blocks.

I still need to confirm that `register` has no overload whose second parameter is a different functional interface. If one exists, the bare reference would be ambiguous and the casts would be doing real work. The signature of `propulsionBurnerHeat` must also still match `BoilerHeater`'s single method. Nothing else needs to change. A compile check is the main test, plus confirming that both burners still resolve to `propulsionBurnerHeat` in the registry.